In the alarm sound picker, tapping one sound and then quickly tapping another while the first is still downloading can save the wrong metadata. The finished download's database record ends up with the title, text, version and server id of whichever sound is selected at that moment, so the local resource row no longer matches the file it points to. Separately, the list can crash on bind when the day/night theme flag has not been set yet. Each saved record should describe the sound that was actually tapped and downloaded, and the list should fall back to the light colors instead of crashing.

In the item click handler, `selectSound` is a fragment field that is set at once so the checkmark moves right away. The download callback that runs later reads `selectSound` when it fills the ContentValues for `t_resource`: server_id, display_name, text, updated_at, version, and the where clause passed to `SQLiteHelper.save`. The `path` value, though, is built from `filePath` and `fileName`, which are probably computed from the tapped item. If the user taps a second sound before the first download completes, the field already points at the second sound. The first file then gets saved under the second sound's id and title, and the row for the second sound may be overwritten with the wrong path.

The smallest fix is to capture the tapped item in a final local, `tappedSound`, right after assignment and use it everywhere inside the callback. I keep `selectSound` assigned as before because the UI depends on it for the checkmark. Snapshotting avoids reworking the selection model or cancelling in-flight downloads, and it matches how the path is already determined. The upsert's where clause has to use the same local, or the update still targets the wrong row.

In the adapter's getView, `AlarmFragment.isDayLight` is unboxed directly. Because it can be null, it is evidently a Boolean, and it is probably still unset when the list binds before the alarm screen has decided the theme. That throws a NullPointerException. Treating null as daylight keeps the light palette as the default. A test should tap two sounds in quick succession and check that each `t_resource` row's server_id and display_name match its own file. It should also bind the list with `isDayLight` unset and expect the light colors.